The Robolectric tests drive screens through two separate helper classes, Home and Works, and each keeps its own copy of the same "tap a view" and "read a TextView's text" operations. MissionListTest, HomeTabTest, WorksTabTest and CourseWorksTest each call whichever copy belongs to the helper they happened to import. If the duplicates drift apart, for example one flushes the main looper after a click and the other doesn't, the suites will behave differently for reasons that are hard to trace. There should be one shared tap and one shared text reader that every screen test uses.

At present MissionListTest reads mission names with Home.text on each RecyclerView row and opens the filter sections, ticks rows and confirms with Home.tap. It uses the same Home helpers for the drawer's summary labels and for the empty-state text. WorksTabTest and CourseWorksTest do the same things through Works.tap and Works.text. So two helper classes own identical, screen-agnostic primitives. Only their other helpers actually differ by screen: Home.row, Home.frames, Home.image and Home.next on one side, Works.column, Works.tapRow, Works.popup and Works.screen on the other.

The problem is duplication of the most basic interactions. These tests assert exact strings such as "已通过," and "暂无任务，点击刷新", and they check drawer state after Home.frames. A subtle difference between the two tap implementations would turn into test flakiness that only shows up in one suite. I want a single AppDriver class that owns tap and text. Home and Works keep only what is really about their screens.

I considered having Works delegate to Home, or the reverse. That would make one screen helper depend on another for no domain reason and keep the confusing double entry point. Moving the primitives into a neutral driver class and calling them directly at every site is cleaner. Readers can see at once which calls are generic and which know about a particular screen. Row lookup, frame pumping and intent capture stay in Home for now, because they are tied to how these tests inspect RecyclerViews and activities. Home.row still appears nested inside AppDriver calls in MissionListTest and HomeTabTest, and that is fine.

The semantics must not change. AppDriver.tap has to do whatever Home.tap and Works.tap did, including any looper idling that made the following assertions see the updated adapter or the closed drawer. Otherwise confirm() followed by missions() could read stale rows. AppDriver.text has to accept any root view, whether a row, the activity's decor view or the list itself, find the child by id and return its text as a String, because callers pass all three kinds. I still need to check whether the two existing implementations differ in small ways, for example null handling or casting to TextView, and keep the most permissive behaviour.

The old tap and text helpers in Home and Works should go, so nobody reaches for them again. Every caller has to switch: the private tick and confirm helpers and the missions() reader here, plus HomeTabTest, WorksTabTest, CourseWorksTest and probably other tests that aren't listed above. Then the compiler will point out any call site I miss.

No new behaviour is under test. The existing assertions are the check: the mission ordering with subList(0, 10), the filtered results List.of("银杏叶照片", "植物观察记录") and List.of("《春》读后感"), the drawer opening and closing, and the empty view becoming VISIBLE. All of them must still pass unchanged after the helpers move. If any of them starts failing, the shared tap or text is not equivalent to what it replaces.